The splash screen sometimes moves on before the VPN profile import has finished. On a later start, the timer thread checks the profile's name after 1.5 s, whether or not the import is done. It can then open the next screen while the profile is still unnamed or unsaved, or fail on a null profile. Returning from the key chain install screen does nothing, so the splash just sits there. A denied or cancelled permission prompt can crash. The splash should always wait for the import, leave with a saved profile, and survive these cases.

Today the splash starts a plain thread that sleeps 1500 ms and then reads `profile.mName`. If the name is "imported profile" it picks MainActivity or LoginActivity from `StateUtils.isLogin`. Otherwise it calls `isTelevision()`. Nothing ties this to the import. `importTask` runs on its own, and the profile is only named once that task is done, on the main thread. If the main thread is busy, or the import is slow, the thread reads a field that is not ready yet. `profile` may still be null, or it may hold the old name. The thread also calls `startActivity`, `finish` and `isTelevision` off the main thread.

The fix I want is to keep the 1.5 s minimum and then block on `importTask.get()` in that same background thread. It already sleeps there, so blocking on the import costs nothing extra. I will catch `ExecutionException` along with `InterruptedException`, so a failed import still lets the splash go on. After that, the whole decision goes through `runOnUiThread`. I prefer this to polling the name or adding a callback from the import. `get()` is the one wait that matches "the import is done". Posting to the UI thread also makes the check run after the import's own main-thread work. That work was probably queued before `get()` returned, so the name is set by the time my check runs. I also guard `profile != null`, so a failed import falls back to `isTelevision()` and does not crash.

Next, the key chain install screen. The splash probably starts it with request code 7, but there is no `onActivityResult`. After the user comes back, nothing continues. I will override it and call `finishWithProfile()` for code 7, whatever the result code is, so the flow always finishes.

There are a few smaller faults on the same path. `handlePermissionResult` reads `grantResults[0]` without checking the length. When the prompt is cancelled the array can be empty, so I check `length > 0` first. An empty array then goes down the denied branch. `pathsegments` is declared but never given a value, so `searchFile` can hit a null list. I will start it as an empty `ArrayList`. `readFileBytes` leaves the stream open when the size check throws, because `close()` only runs on the good path. A try-with-resources block fixes that and keeps the 2 MiB limit and the read loop as they are.

Other files need matching changes. MainActivity has the same `grantResults[0]` pattern and needs the same length check. The test helper and the other tests change too, but this file does not depend on them.

For the test, I want a later start with "used_to_login" already set. The splash is created while the main thread is held, so more than 1.5 s pass before the import's result can run. The test should then check three things: the app ends on LoginActivity, the profile named after the app exists in ProfileManager, and the saved `.vp` file for its UUID holds that same name. Together these show that navigation waited for the import and that the renamed profile was written.